The alarm activation screen holds its mountain-rescue image in a field named `zalreLioImage`. The name is unclear and says nothing about what the image is for. I want it renamed so the code plainly reads as the mountain-rescue image. Nothing about how the screen behaves should change.

The activity shows this image when the headline is mountain rescue (VISIBLE) and hides it in the EMS branch (GONE), but the field is called `zalreLioImage`, which is hard to read. I'll rename the field to `mountainRescueImage` everywhere it appears. That covers the `@BindView` field and both visibility calls. It also covers each view binding class that assigns and clears it: this binding's constructor lookup and its `unbind`, plus the other binding variant and the other activity variant that share the field. The field-description string passed to `findRequiredViewAsType` must change too, so error messages name the new field.

I'll leave the view ID `imageview_alarmactivation_zalrelio` alone. Renaming it would touch layout resources and widen the change, and it is still unclear what the ID's suffix means. In `unbind`, the order stays as it is: own fields are cleared before `super.unbind()`. Any other references to the old name still need a search. A build catches missed ones, since the old field no longer exists. A quick check that the image still appears for mountain rescue and hides otherwise would confirm the binding still works.